Null-to-zero defaults are imported from many differently named packages across the modules, and one ticket mapper uses a separate helper, toLongOrDefault. This makes the code harder to read and maintain. We want every module, this one included, to use the single shared orZero extension from the extensions package, with the same behavior as today.

In MyTicketResponse.toMyTicketDisplayItem, for reward-failed tickets, resultTimestamp is built from ticket.resultDate through DateUtils.convertTimeReleaseToTimestamp with a fixed "18:00:00" time. The result is nullable, and when resultDate is missing it falls back through extensions.toLongOrDefault. Sibling modules like mega645 and the lodemd5 DateUtils are moving their nullable fallbacks to extensions.orZero, so this mapper should match. I switch the call to orZero and swap the import. I also update the comment that names the default helper so it stays accurate.

The fallback is probably zero in both cases, but I still need to check what default toLongOrDefault applies. Any change in that value would shift which games are treated as before or after the result time. A test should pin down that a ticket with a null resultDate still gets a resultTimestamp of 0, and that a present date still gives the 18:00:00 timestamp.